The Robolectric test suite has no checks for the ranking screens' list rows, which show a rank and a jaap count. New tests need a way to confirm that a given rank and count actually appear in a row, without depending on the row layout's view IDs.

The shared test helper class for these tests already signs users in, waits on the main looper until a condition holds, and exposes the app's SharedPreferences. It offers no way to look inside a rendered view. The new ranking tests build a row from the list adapter's getView and need to assert that the rank and count text are in it. Looking up each cell by ID would tie the tests to the row layout's internal IDs. Searching for the text itself is enough for these tests and less brittle.

So I'll add a recursive search. It returns the first TextView whose text matches exactly, walks every ViewGroup's children in order, and returns null when nothing matches. Returning null instead of throwing lets callers choose how to fail. A caller that dereferences the result straight away gets an NPE on a miss, which still fails the test. The comparison uses toString on both sides because span-styled text would not match with a direct equals. The unused Log and EditText imports go, and View, ViewGroup and TextView come in.